The voucher list screen logs through a helper called as `p.a.a.c(...)`. The name is unclear, and the same call is used for a failed load and a successful one. These messages should go through the app's standard logger at clear levels: an error for failures, debug for success.

In VoucherListFragment, the vouchers error handler logs "Retrieving vouchers has failed." with the throwable. The loaded handler logs "Successfully retrieved vouchers." Both go through `p.a.a.c`, so a reader cannot tell the priority of either message. The application class is also moving to `Timber.plant(LogTree())` at startup. So switching this fragment to Timber keeps its output going through the same planted tree as the rest of the app. I'll use `Timber.e(throwable, ...)` for the failure, keeping the cause attached, and `Timber.d(...)` for the success message. That matches how the other voucher and home loggers are being converted. I won't keep a local wrapper around the old helper, because that would keep the ambiguity in place.

Only the logging calls change, plus the `timber.log.Timber` import. The "user_has_no_vouchers" check on `throwable.cause` and the `noVouchersMessage` visibility logic stay as they are. A test can plant a recording tree and check two things: a failed `vouchersSingle` logs at error priority with the throwable and the exact message, and a successful load logs at debug.